An owner with two cars on the vehicle SDK makes the second one the default from My's car list and goes back to the car tab. Locking that car from the vehicle home has to work the first time, and it has to keep working after the OTA upgrade page has been opened and left. Today leaving that page seems to break the vehicle home's own connection to the car. Leaving a page should end only that page's session. This matters because a lock that quietly stops working after an unrelated screen is a serious failure for owners.

In VehicleRemoteManager, disconnectBle() currently calls sdk.disconnectMqtt(), and connectBle() calls sdk.disconnectMqttHw(). Each wrapper's name does not match the SDK call it makes, and the two calls look crossed. My reading is that the page which opens its own push session, probably the OTA upgrade page, calls disconnectBle() when it is left. That call then tears down the main MQTT session the vehicle home uses to send commands, instead of the page's own session. Switching to a new default car probably passes through connectBle(), so it hits the wrong teardown from the other side. I still need to check the callers of both wrappers to be sure which session each one owns.

The fix I prefer is to swap the two SDK calls, so that disconnectBle() calls disconnectMqttHw() and connectBle() calls disconnectMqtt(). The other option would be to change each caller, such as the OTA page's exit path or the car-switch path, to call the other wrapper. That would spread the mistake into every call site and leave the wrapper names lying about what they do. Keeping the mapping correct in one place is smaller and is easier to review. A caller that relied on the crossed behaviour by accident would change with it, so I want to look over every use of both methods before I trust the swap.

The test has to follow the real journey and not poke the manager directly. It logs in, binds two SDK cars P and Q, waits for P's home, and locks P with the control PIN. Then it goes to My, opens the vehicle manager and the car list, and pages the view pager to Q. The order of vehicleList is not fixed, so it picks the page by VIN. It taps the action button and waits until the button reads "默认车辆". Then it goes back to the control tab and waits for ControlHomeFragment to host a new VehicleMainFragment with items, and locks Q there. After that it builds the OTA page with Robolectric, waits until PushManager reports it is connected, backs out, destroys the page, and locks Q again. That last lock is the regression check.

A shared lock helper keeps each step strict. It waits until the adapter has no pending view and records how many commands the car has. It resets ShadowToast, taps the first item, and enters the PIN only when asked. It waits for a toast, then checks that exactly one more command reached that car and that the toast says "执行成功". Checking the command count on that specific car object also catches a command sent to the wrong car after the default switch.

Q's locks do not ask for the PIN, because the control PIN is held in VehicleRemoteManager for the session once P's lock has entered it. That held state is a singleton and would leak into later tests. So AppRun's fresh-process setup should clear it with setCtrlPwd(null), next to clearing tokenResponse, and its comment should say so.

Other edge cases matter too. The home fragment for Q is a new instance, so the test must read it from the control tab and not reuse P's fragment. The OTA page has to go through the full pause, stop and destroy cycle, or its teardown never runs and the test proves nothing.